Endpoint has fallen out of step with PeerConnectionClient. The video-enable call still uses the old named argument, and the current audio device is read through an accessor that no longer exists in that form, so the call sites probably no longer compile. Endpoint needs to build against the current client again, with its behaviour unchanged.

Endpoint uses PeerConnectionClient in two places. The setup path calls setAudioEnabled and then setVideoEnabled(isVideoOn, notifyRemote = true), and starts the video source when videoDirection is sendable and this is a video call. The teardown path saves remoteVideoView, the audio and video flags and currentAudioDevice, then calls close(). The client's API has moved. The boolean on setVideoEnabled is now named turnOffState, and the audio device is read through getCurrentAudioDevice() rather than a property. Other callers such as RoomImpl are getting the same getter treatment.

I'll keep the named argument and just rename it. A positional true would hide what the flag means. I'm assuming turnOffState = true does what notifyRemote = true did, but I still need to check its meaning in the client. The device has to be read before close(), and that order stays the same. A test should confirm that after the client is rebuilt, the video-enabled state and the audio device are carried over just as before.